The interface decoders in InterfaceDecoders still return the old generic decodable type and still reach the descriptor reader through its old owner. The rest of the project is moving to the condition type: the BehaviorType decoder, the ModelConfig lookups and the behaviour field of DefinitionDecoder2 all use it. These two methods need to return that same type and call the descriptor reader where it now lives. The project should build consistently, and the decoded values should still be the same.

Both decodeInterface and decodeSecondaryInterface read one unsigned byte and map it to a LayoutMode through FriendEntry2.forId. They then dispatch: DESCRIPTOR goes to the descriptor reader, PAIR to ScriptOpcodes.readPair, ENTRY to CollisionData.decodeEntry. Any other mode returns null. The tag byte is consumed even when the mode is unknown, as the doc comment says, and that behaviour must stay. The only problems are the declared return type, Decodable, and the class that readDescriptor is called on.

The same pattern shows up elsewhere. BehaviorType.decode switches to returning Condition and calls ChunkedOggMediaDemuxer.readDescriptor. ModelConfig's lookupA to lookupD and DefinitionDecoder2.behavior become Condition as well. So I make the same two edits here: return Condition, and call readDescriptor on ChunkedOggMediaDemuxer with the same dummy arguments as now (-1755401852 and -1249787721). I could keep Decodable and cast at the call sites, but that would leave this class as the one holdout. Whatever the callers assign the result to is probably already Condition or about to be. I keep the pair and entry branches and the null fallback exactly as they are, so the dispatch order and the unknown-mode result do not change.

I still need to confirm that readPair and decodeEntry really return something assignable to Condition, and that ChunkedOggMediaDemuxer.readDescriptor has the (RS2Buffer, int) signature. I also need to check that no caller still expects Decodable. A test should feed each of the three mode bytes plus an unknown one through both methods. It should check that the right reader runs, that the unknown mode gives null, and that exactly one byte is consumed in that case.